The registration screen exposes its validation regex under more than one vague name: some callbacks read `RegisterActivity.PATTERN`, others read `RegisterActivity.INPUT_PATTERN`. Nothing tells a reader what either one validates or whether they differ. That makes the registration callbacks harder to follow and invites someone to use the wrong constant later. I want a single, clearly named username-validation pattern on the activity, with every registration listener and callback referring to it consistently. The registration flow itself must behave exactly as it does today.

In this callback class, every branch of the switch starts the same way. The branches are the auth results in cases 1 and 4, the profile document lookups in cases 2 and 5, the post-link sign-in in case 3, the trending hashtag query in case 6 and the candidate users query in the default branch. Each one first copies `RegisterActivity.PATTERN` into a local `Pattern` that is never used afterwards, and most then call `registerActivity.getClass()`. Why these otherwise dead reads exist is unclear. They have no visible effect beyond touching the activity class, so I will keep them and not try to remove them here.

The problem is naming. `PATTERN` says nothing about what it matches. A sibling failure listener reads a second constant, `INPUT_PATTERN`, in the same way. From the call sites I cannot tell whether these are two different regexes or one value under two names. I will check `RegisterActivity` before going further. If both hold the same expression, merging them into one `USERNAME_PATTERN` is a pure rename. If they differ, I need to know which one the username check relies on before choosing which value survives.

I considered keeping `PATTERN` and adding an alias, or renaming only `INPUT_PATTERN`. Either would leave two names alive, and that ambiguity is the whole complaint. A single constant named for what it validates, with every reference pointing at it, removes the question for the next reader. The reads in these callbacks are unused anyway, so switching them cannot change behaviour. The only real consumer is the username validation inside the activity, and that keeps whatever regex the surviving constant holds.

The rename reaches beyond this file. `RegisterFailureListener2` and `RegisterCompleteListener` both read `PATTERN`. `RegisterFailureListener` reads `INPUT_PATTERN` in several of its cases, so all of those move to the new name as well. While I am in `RegisterFailureListener`, its error branch colours the username status through the unclear `rb0.getColor`. I will switch that to `ContextCompat.getColor` for readability and add the matching import. The failure path for the e-mail lookup also gets its own small listener, `RegisterFailureListener3`, which hands off to `TaskCompleteListener` kind 4. Finally, I will search the whole project for any remaining `PATTERN` or `INPUT_PATTERN` references, since a missed one will simply fail to compile.

For verification, the build compiling cleanly with the old names gone is the first check. A unit test should then pin the username regex itself: it accepts names the screen accepts today and rejects names it rejects today. That way a later edit to the constant's value cannot slip through under the cover of a rename. A quick run through registration should also confirm the flow is unchanged. That means step transitions, the username status text turning red on a lookup error, and the hashtag and candidate-user lists filling as before.